The mapper that turns a GP conversation patient into the shared patient model is out of step with that model, which now uses `displayName`, `dateOfBirth`, and token and practice fields instead of the old ones. The mapper must produce the current model so conversation patients can again flow into patient screens.

Today `GpConversationPatient.toPatient()` calls the `Patient` constructor with `identifier` and `address` set to empty strings, `fullName` built as "lastName, firstName", and `dob` built from the conversation's `dateOfBirth`. It adds 1 to `Calendar.MONTH`, and `dob` is null when that date is null. The patient model has been reshaped around `displayName` and `dateOfBirth`, with token and practice fields. Other code already reads `patient.displayName`, `patient.dateOfBirth` and `getGpName()`, so this mapper has to follow.

A conversation has no token and no practice data. Rather than naming every new field and passing blanks, I'll start from `Patient()` and `copy` only the values I have, letting the defaults fill the rest. I still need to confirm that those defaults really are empty and not something callers would misread. The month arithmetic and the null date path stay as they are. Callers, such as the contact-GP navigation that probably feeds this into the patient details route, need a look to make sure they expect the new field names. A test should pin the "last, first" display name, a null `dateOfBirth` for a null input, months stored as 1 to 12, and empty token and practice.